Several spots in the dialog helper use one-letter or throwaway names (l, i, s, d) for values that carry real meaning: the countdown's remaining milliseconds and seconds, the HTML content string, the flag on showCloseDialog that controls whether the dialog closes on confirm, and the pieces of a split icon field. Anyone reading or calling this code has to trace each use to learn what it means. Give these values descriptive names so the code explains itself. Behaviour must stay exactly the same: same countdown text, same HTML handling, same price parsing, same dialog closing.

The countdown's onTick takes its remaining time as l, divides by 1000 into i, puts i into the cancel label as "关闭 ($i)", and closes the dialog when i < 1 and the dialog is not null. Elsewhere, a non-empty money string is passed to Html.fromHtml under the lambda name s. showCloseDialog takes a bare Boolean d that decides whether the confirm button dismisses the dialog. In the shop-item code, item.icon is split on ':' into d, with one part giving the icon value and a second part giving the shown price. Using d for both a Boolean parameter and a list in the same class makes it worse. None of this is wrong, but every reader has to work out what each name means.

I'll rename each value to say what it holds: millisUntilFinished, which matches CountDownTimer's own parameter name; seconds for the floored value; html for the content string; dismissOnConfirm for the flag; and iconParts for the split result. I'm choosing plain renames over restructuring. The icon parsing could become a helper that returns a pair of ints, but that would change the order of evaluation and add surface area for a task that only asks for clarity. The existing comments already explain the floor-to-7 behaviour and the toInt exception, so I'll keep them and just update the one that names d.

Renaming onTick's parameter is allowed because it overrides the framework method, and Kotlin only warns when override parameter names differ from the supertype. Using the supertype's name removes that warning. dismissOnConfirm is a parameter of a public function, so any Kotlin caller that passes it by name as d = ... would stop compiling. I need to search the project for named-argument calls to showCloseDialog. Positional calls and Java callers are not affected. The lambda and local renames are private to their blocks, and the new names don't clash with anything there: seconds, html and iconParts are new within their scopes.

Since nothing about behaviour changes, a test only needs to confirm that nothing moved. The countdown label should still show seconds that reach 0, with dismissal when the floored seconds drop below 1. showCloseDialog with true should dismiss on confirm, and with false should leave the dialog open. An icon of "5" should give a price of 5, "3:20" should give 20, and a non-integer price part should still throw. The project should also compile cleanly with no callers left using the old parameter name.